The push socket connection accepts any server certificate when no trust managers are supplied, and it never checks that the certificate belongs to the push host it is connecting to. The push server now presents a certificate issued by a publicly trusted authority, so it no longer needs to be accepted blindly. The wanted outcome is that push connections validate the server certificate against the device's trusted roots and confirm it matches the push host name. Only the ticket server, which still uses a self-signed certificate, should keep the accept-everything behaviour.

Right now, when `isNeedSSL` is set and the caller passes no `trustManagers`, the connection falls back to `HttpsTrustManager`, which accepts every certificate. It then builds the engine with the no-argument `createSSLEngine()`. With no peer host or port, the engine has nothing to send as SNI and nothing to compare a certificate name against. The result is that any certificate for any host completes the handshake. That made sense while the push server was self-signed, but it no longer is.

For the fallback I'll use the platform default: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it loads the system roots. If a caller supplies its own `trustManagers`, those still take precedence. I'll create the engine with `mUri.getHost()` and `mUri.getPort()` so the peer is known. On API 24 and up I'll set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, so the engine checks the name itself. Below 24 that step is skipped, so the host name probably goes unchecked there. That deserves a look, maybe as a post-handshake check against the session. I also need to confirm `Build` is imported. I need to check what `mUri.getPort()` returns when the URI has no explicit port, too.

I won't delete `HttpsTrustManager`. The ticket server still depends on it, so I'll only narrow its doc comment to say so. `getInstance` and `init` can throw `NoSuchAlgorithmException` and `KeyStoreException`, so I need to check that the surrounding method declares or catches them. Tests should cover four cases. A certificate from an untrusted issuer fails the handshake. A trusted certificate for the wrong host fails on API 24+. A correct certificate connects. Explicitly supplied trust managers are still used instead of the default.